The extras test starts the skill bonus battle by calling performAction(104) and navigate(42) directly. That skips the route a player actually takes, so a broken path from the skills menu would go unnoticed. The test should start the battle the same way the game does.

Right now the test sets player.skillMask to 1 and screen45Choice to 0 while holding AppTHQpuqu.lock. It then calls performAction(104) and navigate(42) by hand. After that it waits for screen 60 and checks that the gems of type 8 reach the skill's difficulty, which makes the skill the hero's own. Since the battle is set up by hand, the test proves the battle logic works but never checks that the skills screen reaches it. If the command mapping broke, this test would still pass.

My plan is to navigate to screen 14, the skills screen, and run command 20 there, still inside the lock. That should lead to action 104 in gameMode 2 on its own. I'd rather do this than keep the direct calls, because then the command wiring is covered too. It probably relies on screen45Choice and skillMask already being set, so those assignments stay first. I'll also update the comment to say that command 20 on screen 14 starts the battle. The asserts afterward stay the same.